The provider factories copy their fields into locals that hide them without need, and they pass a bare 128 to getApplicationInfo with a comment explaining it. Readers should see the intent directly, with behaviour left exactly as it is.

In ProviderFactory.zza the first thing done is to copy this.kind into a local named kind, which shadows the field and adds nothing. Further down, the manifest lookup passes the literal 128 as the flags to getApplicationInfo, and a comment explains that 128 means GET_META_DATA. I'd rather write PackageManager.GET_META_DATA and trim the comment down to the note that this lookup repeats LocalTestingProvider's. That needs a PackageManager import, so I'll check that it is there. The local copies of the three providers feed the switch, so they stay.

LocalTestingProvider and ServiceProvider have the same pattern, and I'll apply the same cleanup to them. That means dropping the shadowing copies of kind and the provider fields and naming the flag in LocalTestingProvider. Behaviour must not move: the constant has the same value, and the switch now reads the field directly. A test should pin down that local_testing_dir is still read from metaData when present, and that the result is null when metaData is missing.